Many requests hard-code the site identifier as the literal "1", under the key "siteid" in some places and "siteId" in others. The app needs a single place that holds the site ID. Then it can be retargeted or changed without hunting down every request, and no call can quietly send the wrong site.

Right now MyHuodongActivity builds its activity-list request parameters with uid when a user is logged in, then "siteid" set to the string "1", then page and pagesize. The same literal appears in news detail, stats, radio, TV, search, vote, sort, and activity-posting requests, among others. The duplication is the real problem. Changing the site means editing every copy, and missing one gives requests that disagree with each other.

I'll point all of these at a single string constant on InterfaceJsonfile in the api package, since that class probably already holds the service configuration. Each caller then needs that import.

I'll leave the key names exactly as they are, "siteid" in some places and "siteId" in others. The backend endpoints may expect different casing, so only the value should change. Other literals such as tid, flag and num are out of scope. A quick check should confirm that no "1" site value is still hard-coded anywhere. A test should pin down that each request still sends the same site ID value under its original key.